On the image preview screen, tapping the download-original button several times in quick succession starts a separate download for each tap. A guard against concurrent saves exists, but it never actually blocks anything. Only one download should run at a time, and the button should work again once that download finishes or fails. Separately, the two helpers that look up local files through a media cursor leave the cursor open when the query returns no rows. That cursor should always be released.

The click listener returns early when `isSaving` is true, but nothing ever sets it to true. Every tap falls through to `HttpDownFileUtils.getInstance().downFileFromServiceToLocalDir2` and starts another download of the same file. I'll set `isSaving = true` just before the download call. In the status callback I'll clear it in the success branch (status 1, which runs `setLoadStatus()` and `notifyImageView()`) and in the `else` branch that shows the "下载失败" toast. The in-progress branch, which only updates `tvLoadStatus`, must leave the flag set, because the download is still running. If I forgot to clear it on failure, the user could never retry.

The callback may arrive off the main thread, since the progress branch wraps its UI work in `runOnUiThread`. The flag writes are plain field assignments, so I'll keep them simple and not move them onto the UI thread. If the download utility ever fails to call back at all, the flag stays set. That probably deserves a look in the utility itself.

In both cursor helpers, `cursor.close()` sits inside the `cursor != null && cursor.moveToFirst()` branch, so a non-null cursor with no rows is never closed. Moving the call after the branch as `cursor?.close()` covers the null, empty and found cases alike. That is a smaller change than restructuring the code with `use`.

A test should confirm three things. A double tap starts exactly one download. A failed download allows a second attempt. An empty query result still closes its cursor.